The "when" timestamp in the performed physical activity test request depends on the device's default locale. On devices set to some locales, the digits or other parts of the date may not come out as the plain ASCII form the server expects, so saved tests can be rejected or misread. The timestamp should look the same whatever the device language.

SavePerformedPhysicalActivityTestInputSerializer writes "when" by creating a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and formatting getPerformedDate(). That constructor takes the default locale. In locales with native digit shapes, such as Arabic or Persian, the numbers can come out in non-ASCII digits, which a server parser would probably not accept. The pattern itself is fine, and the per-call instance is deliberate because SimpleDateFormat is not thread-safe, so I keep both and only pin the locale to Locale.US.

The time zone stays the device default, and the trailing offset still shows it, so that behaviour is the same. I use Locale.US rather than Locale.ROOT because it is the usual choice for machine-readable formats. Other SimpleDateFormat uses in the project probably have the same problem and need a look. A test should set the default locale to something like "ar" and check that the output is ASCII and has the expected yyyy-MM-dd HH:mm:ss offset shape.